Audio-source extensions are only exercised in isolation: a test asks one extension for a single track uri and checks the answer it records. Playback needs a stream for a song within a list. The player should ask the running extensions for the chosen song and get back where to start in that list along with the stream, so extension audio is used in real playback.

Today the test calls AudioSourceAskCoroutine directly with a hand-built answers map and one runtime. It then checks the stream's url, headers, quality label and source, and asserts that the answer recorded under "j63" came from "answered". That path never touches a song list, so nothing pins down how playback picks a stream or where a queue starts. I am adding AppState.play, which walks the applied audio sources in order with an 8 s ask each and returns the first stream. I am also adding TrackExtensions.resolveTracks, which uses the given songs when one of them matches the track id and otherwise falls back to StreamResolver.fetchSongWithTimeout. TrackStreamLoader builds on these and returns a TrackStream holding the queue, the start index and the stream.

The test should build two SongsModel rows (41 and 42) and load "42". It should assert that startIndex is 1 and that the stream keeps the same url, headers, quality label and source. The per-extension answers map now sits inside play, so the "answered" check goes away. The fetch fallback and the no-stream case still need tests of their own.